Tapping a picture in a friend-circle moment can crash when the tapped item's view holder isn't available. Even when it doesn't crash, every image in the row gets the tapped image's bounds, so the image viewer's open and close animation lands in the wrong place for the other pictures.

In the nested image click handler, the code looks up the view holder with findViewHolderForAdapterPosition(position). It then casts it to BaseViewHolder and calls getView(R.id.iv_image) before the null check, so a null holder throws before the guard can help. Inside the guard, the loop over getMoment_picture_url_() adds getDrawableBoundsInView(imageView) for every index. That means all the rects describe the single clicked image, and the viewer can't animate to or from the right thumbnail when the user swipes.

I'll move the getView call inside the null check. In the loop, the clicked index keeps the already-resolved imageView. Each other index gets its own holder from recyclerView, and I pass null when that holder is missing, because the image may be off-screen or not laid out. I still need to confirm that getDrawableBoundsInView copes with a null view, probably by returning an empty Rect. A test should click an image in a multi-image row and check that each rect matches its own thumbnail, and that an unattached index doesn't crash.